The missing-offer view holder stops compiling after the shared view helpers are reshaped. The debounced click helper and the rounded-image loader are now called on the view itself instead of taking it as the first argument. Smart casting on the CTA details also breaks. The missing-offer widget should keep working as it does today: the CTA shows only when enabled with non-empty text, clicks are debounced by 2000 ms, and tile images have rounded corners.

Today the view holder binds the CTA by checking that showCta is true and that ctaDetails.text is non-null and non-empty. If so, it shows the button and wires a click through setOnClickListener(view, coolDownTime = 2000L). Otherwise it hides the button with GONE. Each tile loads its background through loadRoundedImage(view, url, radius), using dimen_24 converted to an int. It also wires frontCv with the same 2000 ms debounced listener, which reports both the tile and the parent widget.

The helpers now take the view as receiver. So I am calling binding.missingOfferCta.setOnClickListener(2000L), binding.frontCv.setOnClickListener(2000L) and binding.offerIv.loadRoundedImage(bgImage, cornerRadius). The cooldown is passed positionally because the receiver form takes it as the sole leading argument. setBoxImageFromURL stays a plain call with the view as its first argument. That matches how the benefits listing adapter is moving to plain calls for that helper, so I am not switching it to receiver style.

The condition's ctaDetails.text!! probably no longer smart-casts ctaDetails. The surrounding model changes, such as the Viewports accessors becoming getter calls, suggest the types are not stable for smart casting. So I am adding a safe call before the existing !!. The earlier null check still guards it, so the !! never fires in practice.

Tests should pin down the CTA rules: visible only for showCta true with non-empty text, and GONE for a null widget, false, empty text or missing details. They should also confirm that a second click within 2000 ms is ignored on both the CTA and the tile, and that the tile click still passes the tile and the widget.